The adapter that handles distributing a collected item checks the server's success result against a bare 100. Other adapters do the same. I want that success code to have one shared, named definition, so the meaning is clear and a change to the code can't leave some callers behind.

Right now, in DPMyCollectionGoodsAdapter, the callback after a UserAgentRequest first checks responseSuccess(). It then treats the call as a successful distribution only when mResult equals the literal 100. In that case it shows "分销成功！" and sends the two broadcasts. Any other code shows the server's help message. DPGoodsAdminAdapter repeats the same literal for its cancel request. The number carries meaning that appears only in a comment. If it is scattered, one site can drift from the others.

I'll compare against ApiConstant.OK from the shared constant class and add the import. This assumes OK holds 100. I still need to confirm that, because otherwise the success branch would change. The comment about code 100 stays, and the behaviour should not change at all. A test should pin down that a result of 100 still toasts and broadcasts, and that any other code still falls through to the help message.